On the second step of password recovery, the one-minute resend countdown keeps running after the user leaves the screen. It goes on ticking against a screen that no longer exists. Also, the new password is silently stripped of leading and trailing spaces, so the user ends up with a password different from the one typed. The countdown should stop when the screen goes away, and the password should be kept exactly as entered.

Right now the activity calls `new CountDown(ONE_MINITU).start()` in `onCreate` and again in the resend path, and never keeps the result. Nothing can cancel that timer, so after the activity is destroyed it probably still fires `onTick`/`onFinish` against the old `getVeriryCodeBt`. I'll keep the timer in a `CountDownTimer` field, since `start()` returns the timer itself. I'll assign it in both places and call `cancel()` in `onDestroy`. The field is always set in `onCreate`, so it is non-null by the time `onDestroy` runs. The resend path disables the button before starting a new timer, so it is probably only reachable after the previous countdown has finished. Replacing the reference there should therefore not orphan a running timer, though that is worth confirming. The register flow's second step has the same pattern and gets the same treatment.

In `checkInputAndNetwork`, `strNewPassWrod` is taken with `trim()`. The emptiness check already uses the untrimmed text. So a password of spaces passes the check but submits as empty, and a password like " abc " is saved as "abc". I'll drop the trim on the password only and keep trimming the verify code, where stray whitespace really is noise.

A test should destroy the activity mid-countdown and check that no tick updates the button afterwards. It should also check that a password with surrounding spaces is submitted unchanged.